The offline-check tests in DrinkTomorrowTest and GroupDrinkTest each write out their own loop over shown dialogs to assert that no progress spinner is visible. AppTest already has the same check as a private helper. The tests should share that one definition, so the meaning of "busy" cannot drift between suites.

AppTest has a private static busy() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is showing. DrinkTomorrowTest, which extends DrinkFlowTest, repeats that test inline after asserting the network_check message is shown. GroupDrinkTest does the same in a braced loop. Because the helper is private, the subclasses can't reach it, and that is probably why the copies exist.

I'll make busy() protected rather than moving it into DrinkFlowTest or a separate utility. It already sits in the base class, and DrinkFlowTest presumably extends AppTest, though that still needs a look. I'll add a short doc comment, "Whether a progress spinner is showing." Each test then asserts assertFalse(busy()), which keeps the check the same: a ProgressDialog that is showing. With the loops gone, the Dialog and ProgressDialog imports become unused in both test files, so I'll drop them. TimePickerDialog and DialogInterface are still used in DrinkTomorrowTest. The tests should still confirm that the offline prompt appears with no spinner left behind.